The helper class that creates media codecs, runs the one-time time-offset fetch and acts as an empty chunk iterator is very hard to follow. It implements interfaces named j_2, p_2 and h0_2, its methods are called b, c, d, f and p, and it reads configuration fields a, b, d and e and statics on w_2. Nobody can tell what these callbacks do without tracing every caller. Please give these contracts, methods and fields names that say what they are, with exactly the same runtime behaviour, so the media code can be read and maintained.

Today MiscHelper implements a long list of interfaces, and several of them have names that say nothing: j_2, p_2 and h0_2. Its static createCodec takes an i_2, reads configuration.a.a as the codec name, and creates the codec by that name inside a trace section. The override p(i_2) configures the codec with configuration.b, .d and .e plus a trailing 0 for decoder mode, starts it, and wraps it in a y_2. If any step fails, it releases the codec before rethrowing. The method d() fetches a value once under w_2.a, using w_2.b as an inner lock, w_2.c as a done flag and w_2.d as the stored result. The methods c() and f() throw NoSuchElementException, and b() does nothing.

Going by what these bodies do, the meanings are fairly clear. p is a codec adapter factory and i_2 is the adapter configuration holding codec info, media format, surface and crypto. y_2 is a synchronous adapter around a single MediaCodec. c and f are the start and end times of an empty chunk iterator. b and d are cancel and load on a loadable. w_2 is an NTP time client, with a loader lock, a value lock, an initialized flag and an elapsed-realtime offset. So the problem is naming, not logic. I want every call site and override to say what it does, with no change to behaviour.

For the interfaces that match real ExoPlayer types, I am moving to the library types: MediaCodecAdapter.Configuration with its codecInfo, mediaFormat, surface and crypto fields, and Loader.Loadable with load and cancelLoad. The other contracts get named types in an exoplayer package: MediaCodecAdapterFactory, MediaChunkIterator, SynchronousMediaCodecAdapter and SntpClient. I could have kept the opaque interfaces and only added comments, but comments do nothing for the overrides' names, and callers would still see b() and d(). ConfigHelper is getting the same treatment in step, using ParsingLoadable.Parser, Loader.ReleaseCallback and a plain InputStream. That keeps the two helpers consistent.

There is one naming collision. I import com.google.android.exoplayer2.mediacodec.MediaCodecAdapter for its Configuration, but createAdapter returns the adapter type from the exoplayer package, which has the same simple name. So that return type has to be written fully qualified as exoplayer.MediaCodecAdapter. The locking in load must stay exactly as it is. The outer lock serialises fetchers. The flag check happens under the inner lock. The fetch runs outside the inner lock. The offset is written before isInitialized is set to true, so any reader that sees the flag also sees the value. A rename must not reorder those writes or merge the two locks. The createAdapter catch block, which releases a codec that was partly set up, also stays as it is.

Other code has to follow. Every implementer and caller of the old interfaces and methods needs updating, including anything that calls w_2 statics or constructs y_2. I still need to check where i_2 instances are built and whether other classes implement p_2 or h0_2. The newly named interfaces must declare exactly the methods MiscHelper now overrides, or the @Override annotations will fail to compile. The g5.m0_2 import stays; the g5.h0_2, h5.w_2, l4.p_2 and y3 imports go.

Tests should pin down the behaviour that must survive. createAdapter should configure the codec with the media format, surface and crypto in decoder mode, return a synchronous adapter around the started codec, and release the codec when configure or start throws. createCodec should use codecInfo.name. load should fetch only once across repeated and concurrent calls, and should store the offset before setting the initialized flag. getChunkStartTimeUs and getChunkEndTimeUs should still throw NoSuchElementException, and cancelLoad should stay a no-op.